Paging through the picture list by create time and insert index skips or drops rows. When the query resumes from a cursor, it only returns pictures whose insert_index is larger. Older pictures with a smaller index therefore never show up. The cursor should continue with every picture past the position and exclude only the ones already returned.

Right now, when insertIndex is nonzero, PictureListQuery builds "create_time<=X AND insert_index>N" (or >= when useGreater). That ANDs the two conditions across every row. Any picture with a strictly earlier (or later) create_time is excluded unless its insert_index also exceeds N. For a keyset cursor that is wrong. The insert_index tiebreak should only apply among rows that share exactly the cursor's create_time. Rows strictly past the time bound should all qualify.

I want the compound form: (create_time < X OR (create_time = X AND insert_index > N)), with > substituted when useGreater. The parentheses matter because the clause is appended to an existing selection with AND. I'll update the comment example to match. The insertIndex == 0 branch stays strict and unchanged, as does the Long.MAX_VALUE skip. A test should page through rows sharing a create_time plus rows with earlier times and smaller indices, and check that nothing is skipped or duplicated in either direction.